The startup task that loads the home-screen favorites has fallen behind the rest of the launcher. The model classes, the database access object, the icon helpers and the app-lookup helpers have all moved to new names and a new shape, but this task still uses the old ones, so it no longer builds against them. The task should load and repair the saved home screen the same way it did before: saved favorites, folders and their children, themed icons, cleanup of uninstalled apps, and the default items on first run. Widget entries must keep their place without being handled as apps.

Today the task reads the saved items through LauncherDao.getApps(0) and walks them as ItemInfo and FolderInfo. It loads icons through IconLoader and checks installs with AppHelper.isInstalled. It deletes rows with deleteByPackage, deleteFolderItem(child.id) and deleteApp(info.id), and it builds default items with util.addAppItem and insertApp. The other classes now use FavoriteItem, FolderItem and IconUtil. AppUtil stores favorites through insertFavorite, and its addThemeItem is a static taking the util as its first argument. AppInfo calls IconUtil.loadAppIcon, hasResource and applyMask. So this task is the odd one out, and it has to speak the current API.

Most of the work is a straight rename, and I want the logic to stay the same. The renames are getApps to loadFavorites, getFolderApps to loadFolderApps, isInstalled to isPackageInstalled, util.loadIcon to util.refreshIcon, and IconLoader.hasThemeIcon and decorateIcon to IconUtil.hasResource and applyMask. folder.folderName becomes folder.title, since FolderItem carries the name as title. The lock reset call moves to ConfigPrefs.disableLock. I will keep the same control flow. Duplicate folder ids keep sharing one child list through folderMap. Missing children are collected and dropped after the loop so the list is never changed while it is being walked. Three packages (weibo, QQ, WeChat) still get a masked badge when the theme lacks the resource.

The key identifiers change along with the classes, and I cannot treat them as plain renames. Top-level deletions go by info.favoriteId through deleteFavorite, not by the old id through deleteApp. A missing folder child is removed with deleteFolderByApp(child.appId), not deleteFolderItem(child.id). Passing the wrong id would delete the wrong row or none at all. The package-wide delete stays, now called deleteAppByPackage.

The one real shift in meaning is the filter that decides which items get icons. The old check was on container == -1. With FavoriteItem, the field that separates ordinary entries from widgets is widgetId. The new CellLayout builds an item view when widgetId is -1 and a widget view otherwise. So I test widgetId == -1 here as well, and widget favorites pass through untouched in themeApps. The comment above that check still speaks of container -1, so it probably wants rewording to match. I could instead add a separate container field to FavoriteItem to keep the old test. But then two fields would describe the same thing, and they could drift apart from what CellLayout renders.

For the first-run path, each default entry now goes through AppUtil.addThemeItem(util, context, item, act). From AppUtil's code, that creates the FavoriteItem, saves the icon-path pref and inserts it. The intent shortcut with folderId -3 is stored through insertFavorite like every other favorite. I still need to check that IntentShortcut is accepted by insertFavorite and that the loop casting FavoriteItem only ever sees FavoriteItem subclasses. AppInfo rows that are not favorites would throw ClassCastException there. I also need to confirm that util.folders, which the folder branch still uses and which now exists on AppUtil, is really where folders are collected.

A test should pin down the following:
- A saved set with an app, a widget, a folder holding one installed and one uninstalled child, and a duplicate folder id loads with icons only on entries whose widgetId is -1.
- The widget is left alone.
- The uninstalled child is gone from the folder, with deletes issued for its package and appId.
- The duplicate folder shares the first folder's list.
- An uninstalled top-level app is removed and deleted by favoriteId.
- One of the three listed packages, with no theme resource, gets a masked second icon.
- A first run inserts the default items and the -3 shortcut.